The basic tests build every CodeTester with a bare 5 as the timeout, repeated in about ten places in BasicTests. Nothing says what the number means. Changing the limit, for example for slower grading machines or for student solutions that take longer, means finding and editing each copy and hoping none are missed. The goal is one shared, named timeout that every basic test uses, so the limit is set and changed in a single place. The value and the pass/fail behaviour of every test should stay exactly as they are today.

Each test method in BasicTests that needs a CodeTester builds its own with new CodeTester(5). That covers the class-definition checks for Q1, Q2 and Q3, the toString override check, the method-signature check, getSolution, the initial previous-attempts check, and testQ5_GenerateSolution. The 5 is the timeout passed to CodeTester, in whatever unit that constructor expects. It appears once per test with no explanation. The number itself is fine. The trouble is that it is copied everywhere, so the meaning is implicit and one edit can leave the tests using different limits.

The base class already moves in this direction. Assignment2TesterBase no longer hard-codes "SequencePlannerCLI" and uses Assignment2TesterConstants.MAIN_CLASS instead. I want the timeout handled the same way, as a named constant next to MAIN_CLASS. BasicTests would then refer to it as TIMEOUT. I write it unqualified, so I need to confirm it is in scope in BasicTests. That could come through the base class or its constants, or through a static import, and I should check which one applies. I could add a private static final in BasicTests, but then other tester classes that probably also build CodeTester instances would keep their own copies. The shared constants holder is where a grader would look for settings like this.

The constant should hold 5, so this is a pure refactor. No test should become stricter or looser. It also matters that every construction in BasicTests switches over. A test I skip would silently keep the old literal and drift once someone changes the constant. The Q4 tests and anything between testQ3_02 and testQ5 need a look, because they may create CodeTester instances too. I should also search the other tester classes for new CodeTester(5), or calls that take a timeout some other way, and point them at the same constant.

There are few edge cases. If a test really needs a different limit, for example one that loops over many games, it should keep an explicit value with a short comment. It should not be forced onto the shared constant. getSpiceMixKlass and constructSpiceMix receive the CodeTester that is passed in, so they pick up the new timeout with no change of their own. Still, I should check that the helpers in the base class do not build their own CodeTester with a literal.

For verification, the suite should give the same results as before against a reference solution and against a deliberately broken one, since the timeout value does not change. A useful check is to set the constant very low for a moment and confirm that every test in BasicTests responds. That shows no test still uses its own hard-coded limit.